The import headers across the Church_Event, nearbychurch and bible_story screens list many single symbols from the same packages. These blocks are long and noisy, and they churn whenever a screen starts or stops using another helper. They should use one wildcard import per package, and behaviour must stay exactly the same.

In this Church_Event screen, the header imports Composer and remember one by one from androidx.compose.runtime. It also imports AppScreen, ListRow, regular and runComposable one by one from our commonUI package. Every time a screen picks up another commonUI helper or state function, someone has to edit the import list. Across the sibling screens these lists differ in length, though each is kept in sorted order. I am collapsing each group into a package wildcard, runtime.* and commonUI.*, which is what the other screens are getting too.

I am leaving the single imports that stand alone in their package as they are: padding, Text, Modifier, dp, NavHostController, MainActivity, appDatabase and Screen. The one risk with wildcards is ambiguity. A name declared in commonUI could clash with something in androidx.compose.runtime, and that still needs a look. Nothing here changes at runtime, so the check is that the module still compiles cleanly with no unresolved or ambiguous references.